The room detail button container view model is hard to read and maintain. Its collection handling goes through helpers with one- or two-letter names (g.T, g.c0, g.f, g.R, g.g0), so nobody can tell from the call site whether a line builds a set, copies a list, tests membership or removes entries. The same kind of call sits in the neighbouring application-type and device-grouping code. I want each of these calls to use the standard, plainly named collection function it stands for, with exactly the same behaviour, so reviewers can check the grouping and filtering logic by reading it.

Right now the view model keeps a static set, visibleApplicationTypes, holding LIGHT, SHADING, AUDIO and VIDEO, built with g.T. getSubModules hands back g.c0 of the stored list, or EmptyList when there is none. The stream that groups sub-modules only buckets a sub-module when it has an enabled button and g.f says its type is in the visible set. After the VIDEO key is removed and AUDIO is put again (probably with the merged list), g.R with EmptyEntryFilter drops the empty map entries. Each remaining bucket is then replaced with g.g0 of groupIdenticalSwitches, and the result emits g.c0 of the key set. The message string passed along already reads "types.toList()", which tells me c0 means toList.

From the way each result is used, I read the mapping as follows. T is setOf over the array, c0 is toList, f is a membership test on an Iterable (contains), R is an in-place removeAll with a predicate, and g0 is toMutableList. I am using the kotlin.collections facades (SetsKt, CollectionsKt) fully qualified, not imports. That keeps each call site self-explanatory and avoids any clash with the existing g import while other call sites still use it. I am not rewriting these spots as plain Java streams or loops. That would change the shape of the code and risk subtle differences, for example copy versus view semantics, and I want a one-for-one swap.

There are edge cases I have to keep. getSubModules must keep returning a copy, so callers cannot mutate the map's list. The replacement put must store a mutable list, because the map's values are mutable lists. removeAll on the entrySet must remove entries from the LinkedHashMap in place, and the comment about re-putting a key keeping its order must still hold. The emitted types must be a snapshot of the keys at that moment, not a live view.

The same kind of helper call shows up in the application-type view model, the zone devices function and the devices-by-type subscriber, and probably elsewhere, so those need the same treatment, including the Intrinsics checks. Tests should pin down the behaviour: only the four visible types produce buckets, empty buckets disappear, the type order follows the map, and a list from getSubModules does not write back into the view model.